The dashboard activity is harder to read and maintain than it needs to be. The GPS-settings result check compares against a bare number instead of the request code the GPS helper already uses. If the two ever drift apart, returning from the GPS prompt would silently stop refreshing the home location. The shop spinner casts list items that are already typed. Lambda and loop variables have vague names such as it1 and sId, and a shop adapter is called a category adapter. Please tidy this up without changing any behaviour.

In onActivityResult, the dashboard checks for requestCode == 106. When GPS is enabled and homefragment is added, it calls homefragment.getUserLocation(). The number matches, by hand, whatever request code is used when the GPS-enable prompt is launched. That prompt is probably started through GpsUtils, which exposes GPS_REQUEST. Keeping a literal here means the two could diverge with no compiler help, and returning from the GPS dialog would then quietly skip the location refresh. I will compare against GpsUtils.GPS_REQUEST directly. Before relying on it, I still need to confirm that GPS_REQUEST is really the code passed when the resolution dialog starts, and that it is 106. Otherwise this edit would change behaviour instead of only naming it. The comment above still says "request 106". That is acceptable if the constant's value is 106, but I should re-read it once the constant is confirmed.

In onItemSelected, the code casts sharedHelper.shopList[position] to Branches before reading branch_id. If shopList is already declared as a list of Branches, which the compiler will tell me, the cast is redundant. Once it goes, the Branches import has no other user in this file and can be dropped. If shopList turns out to be a list of Any or of a different type, the cast has to stay. I will let the build decide rather than assume. The !! on branch_id stays as it is, so a null branch id still throws exactly as before.

The rest is naming. The adapter built from optionShopList for topHeader1Binding.spin is called categoryAdapter, although it holds shops. I will rename it shopAdapter so nobody confuses it with the real category lists elsewhere in the activity. The nested let blocks use it1, which sits right under an outer it and is easy to misread. For product_data I will use products, and the code still wraps only products[0] in the bundle under "key" for ProductViewFragment. For banner_data I will use banners. The empty check still stores an empty ArrayList without touching the home banner. A non-empty list is still saved and calls homefragment.loadBanner() only when home is attached.

In the cart-sync loops, sId reads like a shop or server id, but it is just the position in pro.quantities. Calling it qtyIndex makes the setIscart, setQty and setCartid calls clearly target the matching quantity entry. The logic stays the same. In the cart branch, entries whose id matches cart.quantities!!.id get the cart's quantity and id. In the other branch, every entry is reset to false, 0 and 0.

I considered going further, for example replacing the indexed writes with qty.setIscart(...) directly, or removing the !! chains. That would change how nulls fail and widen the review, so I am holding to a rename-only pass. These are local identifiers, so nothing outside this file needs editing, apart from confirming that the GpsUtils constant exists and is public.

There is not much new behaviour to test. The useful check is the GPS round trip: deny location, accept the enable-GPS prompt, and confirm homefragment.getUserLocation() still runs when home is attached. If a unit seam exists, a test calling onActivityResult with GpsUtils.GPS_REQUEST and GPS on should pin that path. A quick manual pass over shop switching, the banner refresh and a product deep link would cover the renamed blocks.